In the login screen's handlers for Facebook login and quick login, the code stores the SDK singleton in a throwaway local variable and then makes a single call on it. This adds noise without purpose. The wanted result is the same behaviour with the call written directly, in line with a small cleanup going on across the codebase.

Both handlers in LoginFragment first check SdkUtils.isNetworkConnected() and show a toast when there is no network. Otherwise, the Facebook path assigns FacebookManager.getInstance() to a local named singleton and calls checkSession() on it. The quick-login path, when SdkUtils.getSessionList() is empty, assigns SoldaVex.getInstance() to sdk, calls requestDefaultData with an empty string and the two listeners from quickLoginListener, and then shows the progress dialog. Each local is used exactly once, so it tells the reader nothing. I'm doing the same kind of cleanup in EncryptedPreferences and UserListAdapter.

I'll inline both calls into a single expression. The evaluation order stays the same: getInstance() is called first, then the method. In the quick-login branch, showProgressDialog still runs after the request, and the else branch that uses the FragmentManager is not touched. There are no edge cases to think about beyond making sure the arguments are unchanged. A test here would only confirm that checkSession and requestDefaultData still fire under the same network and session-list conditions as before.